Playlists read from the database come back as a local `Playlist` class. The music library code works with its own playlist type, `com.renmetra.musiclibrary.TuneQPlaylist`, so callers have to convert between the two or keep both around. The playlist query should hand back that shared type directly, so the app uses one playlist model everywhere.

`getAllPlaylistData` in `CommonDataSource` opens a readable database and runs a query. It reads columns 0, 1 and 2 (id, name, creation date) into `Playlist` objects. The date gets a "Date Of Creation: " prefix. When the cursor is empty the method returns null instead of an empty list. That null contract probably has callers that depend on it, so I keep it as it is. The only real problem is the element type. The music library already has `TuneQPlaylist` with the same setters, `setPlaylistId`, `setPlaylistName` and `setDateOfCreation`. So I swap the type in the signature, the list and the per-row object, and import it.

I could adapt each `Playlist` into a `TuneQPlaylist` at the call sites. That keeps two models alive and adds copying, so I return the library type from the source instead. Every caller of `getAllPlaylistData`, and any adapter built around `ArrayList<Playlist>`, has to change along with this. I still need to check whether the old `Playlist` class is used anywhere else before removing it. A test should confirm three things: an empty table still yields null, and the ids and names map correctly. It should also check that the date keeps its prefix.